The oil-charging screen works, but its voucher-count and subsidy-cap code uses throwaway local names: `m` and `n` for the special and normal voucher counts, and `oilNum00` for the floored fuel quantity. Anyone reading `allNum = n + m` or the cap calculation has to trace back through several lines to learn what each value is. I want these locals renamed so their meaning is clear where they are used. Behaviour, displayed text and the 100/50 caps must stay exactly as they are. This is part of a wider tidy-up of vague local names across the app's activities.

Right now the voucher block starts `m` and `n` at zero. If `response.getInfo().getCarLists()` has any entries, it parses `getActVoucherSpecial()` into `m` and `getActVoucherNormal()` into `n` for the entry at `carPosition`. It sums them into `allNum` and shows "您剩余" + allNum + "张可用加油券". Further down, `oilNum` falls back to "0" and is floored into `oilNum00`. That value is multiplied by `mSubsidyPrice` through `DecimalUtil.multiplyWithScaleRound` at scale 2 and floored again. The result is capped at 100 when `spacial` is positive, otherwise at 50. The code is correct. The trouble is that the names say nothing: `m`/`n` give no hint which one is special, and `oilNum00` looks like a typo rather than "the whole-number part of the fuel quantity".

I'll rename `m` to `specialNum`, `n` to `normalNum` and `oilNum00` to `wholeOilNum`. I'll leave the short-lived `i` and `i1` alone. They are assigned and copied straight away, and folding them into the assignment would change how the code reads, not only what it's called. I'll also keep `allNum = normalNum + specialNum` in the same order, so nothing changes beyond the names. I'll stay away from `spacial`, `ticketMaxPri` and the other odd names too, so this stays a pure rename with no risk.

The important edge cases are all unchanged. An empty car list still leaves both counts at zero. `Integer.parseInt` still throws on non-integer text, which the comment already says the data must not contain. An empty `oilNum` is still treated as "0" before flooring. I need to make sure every use of `oilNum00` is updated, in both the special and the normal cap branches, so the code still compiles. The same kind of rename is happening in other activities, such as the adapter names in the second oil activity, but each file stands alone.

No new behaviour needs a test. The existing behaviour should still be pinned down: special "2" plus normal "3" gives a count of 5, and the cap is 100 with a positive special value and 50 otherwise. A quick compile and a manual check of the voucher text is probably enough.